The render module decides how to handle a style sheet by checking its name against a long, opaque string literal that marks a sheet as having no real name. This literal is typed out by hand in two places, so any change to the marker elsewhere would silently break both the apply and the remove logic. The marker should have one shared definition, with behaviour unchanged.

In CMapRenderMod, applying styles sets bSetAsParent only when the incoming sheet's name is non-null, does not match the sentinel literal (case-insensitively) and the target is not a GraphicalConceptMap. Removing styles treats the request as a generic removal when the name is null or matches the same literal. The literal carries no meaning on its own, and because it is copied, a typo or an update in StyleSheet, which presumably assigns this name to unnamed sheets, could make the two paths disagree. I'll reference a public constant on StyleSheet, SS_NO_NAME, instead. That is better than a private constant here because the class that produces the name should own it.

I keep the null checks and equalsIgnoreCase exactly as they are, so behaviour does not change. StyleSheet needs the constant added, and other code probably compares against the same literal and still needs a look. A test should check that a sheet carrying the no-name marker is copied into the local styles rather than set as parent, and that removing it takes the generic-removal path.